Loading the stops for a work order (OT) leaves out every element that has no matching stop (parada) record, so users see an incomplete element list. Those elements should still be returned. The method should also use the method name and arguments of the current call when it prepares its query.

In the execute path, after `closeStatements()`, the code calls `prepare(nBrowseMode)` before it assigns `strMethodName` and `vArguments`. If prepare reads either field, it works with the previous call's values, or with null on the first call. The fix is to move the assignments ahead of prepare. Reordering is enough. Passing the values into prepare as parameters would change its signature for no benefit, since the fields are already the state it is meant to use.

The query joins OT_EL to OT_PAR with a plain equality on ID_PARADA. That inner join drops any element whose ID_PARADA has no OT_PAR row, or is null. The query already uses Oracle syntax, so I'll make that one join an outer join with (+) on the OT_PAR side. The OT and E joins stay inner. The ORDER BY on OT_EL.ID_PARADA still works; Oracle sorts nulls last by default. Any column read from OT_PAR in those rows comes back null, so the result-set handling probably needs a look to make sure it tolerates that. A test should cover a work order with one element that has no stop and check that the element is still returned. It should also check that calls made one after another each use their own arguments.